Several test classes check business refusals the same way: each expects a `ServletException` from `mockMvc.perform` and reads the message off its cause. This copied logic ties every test to one way the refusal surfaces. We want one shared way to read a refusal message, with every refusal assertion still checking the exact text.

In this test class, the `refusal` helper wraps `assertThrows(ServletException.class, ...)` around `mockMvc.perform(request)` and returns `getCause().getMessage()`. The same pattern sits inline in the hwgl, tzgl, workbench and in/out-area tests, and in the suspect test's own helper. If the way a rejected request comes back changes, every copy has to change with it. So I'll keep the local `refusal` method as a thin wrapper and have it delegate to the shared `BaqRows.refusal(mockMvc, request)`. Its signature now needs `throws Exception`, since `perform` is called outside a lambda. The `javax.servlet.ServletException` and `assertThrows` imports then become unused here and should go.

The other test classes get the same treatment. There is one exception in the suspect test: the empty-body "姓名不能为空" case switches from the `refusal` helper to a direct `assertThrows`. That error probably still escapes as a servlet exception, in a way the shared helper is not meant to cover. I still need to confirm this in that helper.

The existing assertions should keep pinning each refusal message exactly, for example "带出原因选择错误" and "当前人员已在区".